The shelf request class still talks to its task base class with the old vocabulary: it reads the request kind through the old type accessor and reports outcomes through the old result and error callbacks. The other request classes are moving to a task-id accessor and success/failure callbacks, and this class needs to follow so the project builds and behaves consistently. The book-id list request also builds its JSON body through a serializer call with an unclear name. It should use the ordinary Gson API. Shelf listing, details, sync, settings and the local book lookups should behave exactly as they do now.

Today ShelfRequest selects what to do by switching on getType(), in both execute and the response handler. The cases are 4000 through 4005. Failures in building a request or parsing a response call notifyError(0, null) and return. Successful parses call notifyResult with either the action or 0 and a payload. The local-only lookups that resolve a Book through SubscribeDbManager.findBookInfo also report through notifyResult(0, retBook).

The sibling request classes are switching on getTaskId() and reporting through notifySuccess and notifyFailure. FattenSetRequest and BookUploader switch on getTaskId(), the new IdListTask reports through notifySuccess, and LoginReportTask, which extends CallbackTask, does both. So the base task API this class relies on is the task-id/success/failure one, and ShelfRequest has to use the same names.

My approach is a direct, one-to-one rename in this file. getType() becomes getTaskId() in both switches, every notifyError becomes notifyFailure, and every notifyResult becomes notifySuccess. The arguments stay exactly as they are. Failure paths keep passing 0 and null. The 4000 and 4001 branches keep passing the action with their SocialPayload, and for 4001 that payload still has setActive(isSingle). The 4002 branch keeps reporting a payload that carries the requested bookId rather than the parsed book. I considered keeping thin wrappers under the old names in the base class so this file could stay untouched. I'm not doing that, because the other request classes are already being converted, and two parallel vocabularies would only invite mixed use.

The one non-rename piece is the POST body for the book-id list. It is built with new com.google.a.e().a(bookIds).toString(), and that name is unclear. I'll write it as new com.google.gson.Gson().toJson(bookIds), which already returns a String, so the extra toString goes away. The body should still be the JSON array of the ids. Probably the content is identical, but I want a test to confirm it.

Edge cases to keep intact:
- Types 4004 and 4005 leave request null, so finish() runs after their result is posted. That ordering must not change.
- The catch blocks still return right after reporting failure, so no partial payload is delivered.
- In the 4000 and 4001 loops, an exception midway through the list still aborts the whole report.

Beyond this file, every other subclass that still calls getType, notifyResult or notifyError needs the same treatment. Any listener code that distinguishes results by the old names also still needs a look.

A test should drive each id from 4000 to 4005 and check which request, if any, is built. It should assert that malformed JSON in the 4000 and 4001 responses produces a single failure with 0 and null. It should check that 4002 reports the requested id. It should also check that the book-id POST body is exactly a JSON array of the ids given.